The glucose sync path no longer compiles or runs. It casts the repository holder's repository to a DAO implementation class that has since been replaced, and it reads fields that no longer exist under those names. Data insertion for a source must work again against the current repository type.

Right now, after `deleteBySource(source)`, the code casts `repositoryHolder.repository` to `SettingsDaoImpl`. It takes its `database` as `HealthDatabase_Impl` and inserts through `insertAdapter` cast to `MultiEntityInsertAdapter`, all inside a begin/setSuccessful/end transaction. The concrete class behind the repository has changed. Other call sites in the project are already being moved to the `ad.data` types, for example `InterstitialAdBridge` with `dataSource` and `delegate`, and `Repository` with `database`. So this cast and these field names are stale.

I'll do the same here. I'll cast to `BiddingRepository`, take its `btnDismiss` member as the `HealthDatabase_Impl`, and insert through its `dao` cast to `MultiEntityInsertAdapter`. The name `btnDismiss` is unclear, so I should confirm it really holds the database before I rely on it. I'm keeping the transaction structure exactly as it is, so `endTransaction` still runs in `finally`. A test should check that a `ClassCastException` can't happen and that rows for the source are replaced: old rows deleted, then `data` inserted and committed.